Avatar and image loading across our adapters and dialogs goes through a patchwork of wrapper types. They come from assorted packages (v4, dc, image, imaging, imageloader, s5, options, request), each exposing its own ImageLoader, ImageRequestManager or RequestOptions. I want these call sites, including UserListAdapter, to use Glide's own request manager and options directly. The goal is one consistent image-loading API that is easier to follow and maintain.

Right now UserListAdapter keeps a v4.ImageRequestManager obtained from v4.ImageLoader.with(context), plus an s5.RequestOptions built by ImageLoader2.avatarOptions for the 42dp circular placeholder. Other adapters and dialogs do the same thing through differently named packages. The wrapper type names are unclear and inconsistent, so it is hard to tell which one a given file relies on. I'll point the field at com.bumptech.glide.RequestManager, create it with Glide.with(context), and import RequestOptions from com.bumptech.glide.request.

I'm not building another shared wrapper, because that would just move the inconsistency somewhere else. The main thing to check is that ImageLoader2.avatarOptions and ImageLoader2.placeholder actually return Glide's RequestOptions, or can be made to. Otherwise the placeholderOptions assignment and the Kotlin adapters' defRequestOption won't compile. The convert code that calls imageLoader.load(...).apply(...).into(...) also needs a look to confirm it still compiles against Glide's API. A quick check should confirm the placeholder still shows while an avatar loads and when it fails.